FriendInfoActivity no longer builds. The shared MVP base activity it extends has been reworked, and the keyboard-state helper, dialog factory and space screen it relied on have moved. Its sibling friend screens are being brought in line at the same time. The class is deprecated, but it still has to compile and keep its current behaviour. The binding and overlay should react to the soft keyboard, the loading dialog should still work, and tapping the enter view should still open the friend's space. That way the module builds again without any visible change to this screen.

Today the activity extends a BaseMVPActivity that takes a single type parameter, the binding, and supplies its layout through getViewBinding, which returns a plain ViewBinding. It watches the keyboard with a ViewStateWatcher imported from an unclear package, and maps onContent and onEmpty onto hiding and showing the overlay. It opens the space via SpaceMainActivity.startActivity(spaceId). It builds the loading dialog through a helper whose name, android.support.v4.media.d_2.e, is unclear. None of this matches the base class and utilities the rest of the friend screens are now written against, so the file fails to compile.

The base activity now takes two type parameters, the binding type and the presenter type. It expects inflateBinding to return the concrete binding, and it declares showLoading and hideLoading as members that subclasses must provide. So I make this class a BaseMVPActivity of FriendInformationLayoutBinding and WeakViewHolder. I do not give it a concrete presenter type the way FriendApplicationActivity does, because this screen's presenter handling is not being touched. I replace getViewBinding with an inflateBinding that returns FriendInformationLayoutBinding. I add showLoading and hideLoading as empty overrides, which matches what FriendsActivity and FriendNoticeActivity do. The real dialog work stays in the existing loading-view methods that use DialogHolder, and only the dialog construction changes to builder.create(false, false).

For the keyboard I switch to KeyboardVisibilityWatcher and its KeyboardVisibilityCallback. I keep the same mapping: when the keyboard is hidden, layerView goes GONE and enterView VISIBLE, and when it is shown the reverse happens. The old callback names described content and empty states, which obscured what the overlay actually tracks, so the new names also make the intent readable. I considered keeping a thin wrapper so the old listener names survive, but the sibling screens are moving off these helpers too, so a wrapper would only keep a confusing name alive.

For the space screen I start SpaceActivity directly with an explicit Intent and put spaceId under the "spaceId" extra. That extra key needs a check against what SpaceActivity reads. The existing comment still holds: spaceId stays empty until the friend info arrives. A tap before that point therefore still passes an empty id, just as it does now, and I am not changing that here. I also need to confirm that android.content.Intent and WeakViewHolder are imported in this file.

Two smaller compile issues come up in the remark-hiding path. First, findViewById on android.R.id.content resolves to a nullable FrameLayout here, so I assert it with !! before reading windowToken. The content frame always exists once the activity is set up, so the assertion should not fire in practice. Second, remarkEdit.editText no longer resolves as a property, probably because the custom view now exposes a function rather than a Java-style getter, so I call getEditText() explicitly. The field is still cleared to an empty string afterwards.

A test should cover several things. Inflating the activity must produce FriendInformationLayoutBinding. Showing the keyboard must make layerView visible and hide enterView, and hiding it must do the reverse. Tapping enterView must launch SpaceActivity with the "spaceId" extra carrying the current spaceId, including the empty value before info loads. Closing the remark editor must hide it and leave its text empty. Calling the loading-view methods must still create and show the shared dialog only once.